The home screen's live preview carousel no longer matches the types it builds on. It passes arguments and sets fields under names that the cover viewport, the preview page model, the cover payload and the notification timeline entry don't use, so the home feature doesn't build. Please bring the carousel in line with those current names. Also, every preview page forces the contact avatar on, whatever the user has stored. Previews should reflect the stored payload as it is, so what users see on the home screen matches what the cover window will actually show.

The carousel currently calls EmbeddedCoverViewport with width, height and previewMode. It builds each HomePreviewPage with label, description and status. The call, notification and media pages copy a base payload using names such as callPreviewActive, callSessionState, contactName, contactAvatarUri, notificationPreviewActive, previewAppName, previewTitle, previewText, notificationTimelineItems and mediaAppName. The one NotificationTimelineEntry gets title, subject and preview. On top of that, basePayload copies uiState.previewPayload with showAvatar forced to true.

The cause is naming drift across the home feature. The view model and HomeScreen are being brought onto one set of names in the same pass. HomeUiState uses standbyEnabled, incomingCallEnabled, notificationEnabled, mediaEnabled and previewPayload. HomeScreen passes onPermissionsClick and vipLevelName. The carousel has to follow. Going by those settled names, the viewport probably takes maxWidth, maxHeight and mode. The page model probably carries title, caption and tone. The payload fields are probably incomingCallEnabled, callState, callContactName, callContactAvatarUri, notificationEnabled, notificationApp, notificationTitle, notificationText, recentNotifications, mediaEnabled and mediaApp. The timeline entry probably takes appName, title and text. I still need to open each declaration and confirm this before touching anything.

I'm renaming at the call sites and not adding aliases or renaming the declarations back. The payload and viewport are shared with the real cover window, so changing them to suit one preview screen would ripple much further. Call-site fixes are mechanical and keep the values unchanged. The call page still uses "RINGING", the fallback number "18888888888" and the default avatar resource. The notification and media pages keep their ifBlank defaults, and each page keeps its tone and CoverViewportPreviewMode. The one point to watch is the timeline entry. Its old title held the app name and its old subject held the notification title. Under the new names, appName gets the app and title gets the notification title. Mixing up those two would still compile and would quietly swap the text on screen.

Dropping the forced showAvatar is the one change in behaviour. With the override, every page showed an avatar even when the user had turned it off, so the preview lied about the real window. Now basePayload returns previewPayload untouched. The call page still supplies a default callContactAvatarUri when none is stored. So if the avatar is enabled, the call preview isn't left blank. If it is disabled, the preview honours that, and I'm updating the doc comment to say so. The edge case is a user who has the avatar off. Their call preview now shows no avatar, which is correct.

Beyond the view model and HomeScreen, HomePreviewViewportSize becomes internal instead of private. It probably needs to be visible to another file in the package, and I should check where it is used. The early setup return and the waiting fallback only need their page fields renamed.

A test should build pages from a HomeUiState with each feature flag toggled. It should assert the page keys in order, with setup or waiting as the only page where applicable. It should check that the notification timeline entry carries the app name and title in the right fields when fallbacks kick in. It should also check that a stored payload with showAvatar false comes back false on every page, while the call page still carries the default avatar URI.